In the SMS sending report, the DATE column of the table prints the stored date-time raw, in its memorised form, instead of through the column's mask. For an SMS planned on 20 December 2025 at 14:40:12, users should see "20/12/25 14:40:12", which is the JJ/MM/AA HH:mm:SS mask, and not the internal string. The table should show dates the way the project defines them, so the report can be read and matches what the rest of the application displays.

Today the simple text column's afficherCellule just sets the raw value on the TextView. setFormatMemorise, setTypeSaisie and the mask setters are effectively ignored, so a date-time cell shows whatever the stored string is. The fix belongs in the column. It needs to remember the input type, the memorised format, the input mask and the display mask. When the type is date-time, it should read the value by locating each token (AAAA, AA, MM, JJ, HH, mm, SS) in the memorised format and rewrite it following the display mask, or the input mask if no display mask is set. Doing it in the column, rather than formatting the string in the SMS code, keeps every table column behaving consistently. Token order matters: AAAA must be tried before AA. A two-digit year has to take the last two digits of a four-digit year when the format stores AAAA. An empty or all-zero value should display empty instead of garbage. Offsets beyond the value's length are skipped, not thrown.

In the test, SMS 3 currently uses NOW()-INTERVAL 1 DAY as its planned time, which can't be asserted. I'll give it the fixed value '2025-12-20 14:40:12'. Then I'll check that the state report contains "| Martin | +33699999999 | 20/12/25 14:40:12 |". The existing assertions on plan count and excluded rows stay as they are.